Two order screens mix up state. The load-orders screen keeps its store, vendor, order type and job selection in a place shared by every instance. When another load-orders screen is built, for example for express orders to pick up, it overwrites the selection of the screen the driver is already looking at. Coming back to that screen from the back stack also adds its two tabs again, so the tab row keeps growing. The update-location screen seems to lose its order in the same way. Each screen should keep its own selection and show exactly two tabs. Tests should hold this in place.

At present, `LoadOrdersFragment.newInstance` writes `selectedStoreName`, `selectedVendorName`, `selectedOrderType` and `selectedJob` into static fields. A comment next to them says so: the last `newInstance` call sets the selection for every instance. `onCreateView` reuses the inflated view but calls `initViews` every time. The tab loop always starts at 0, so each view recreation adds two more tabs to the same `TabLayout`. `UpdateLocationFragment.newInstance` takes an order and probably stores it the same shared way, which I still need to confirm. A later call with `null`, as after an app restart, would then leave an existing screen with no order.

For the load screen I move the selection into the arguments bundle and read it back in `onCreate`. That gives each instance its own copy, and the platform restores it when the fragment is recreated from saved state. I also start the tab loop at the current tab count, so a reused view gets only the tabs it is missing.

I considered removing all tabs and re-adding them. Keeping the existing tabs and only replacing the listener avoids resetting the selected tab. The update-location fragment needs the same argument-based treatment. I need to check it sets the map markers and the customer name from its own order.

The tests in this file pin the behaviour.

In the load-packages test, after opening the screen I recreate its view with the `recreateView` helper in `ReportScreensTest`. It detaches and reattaches the current fragment, as on a return from the back stack. I then assert that `tabLayout` has exactly 2 tabs. Next I build a second `LoadOrdersFragment` with `OrderType.EXPRESS_WITH_PICKUP` and call `refreshView` on the current screen. `rvDeliveries` must stay visible and still hold the AWB101 row. With static fields, that row would likely disappear under the other screen's filter.

A new test, `updateLocationScreenKeepsItsOwnOrder`, builds a screen for order 112 from `OrderRepository`. It then makes a second instance with `null` and only afterwards puts the first one into `content_frame` with `commitNow`. Using the map helper in `RoutesMapAndSettingsTest` on `updateLocationMapView`, it checks that the map has 2 markers and that `tvName` reads "Sara Qasem". The ordering matters: creating the null instance before attaching the real one is exactly the case where shared state would leak.

This file needs new imports: `recreateView`, `OrderType`, `GoogleMap` and `TabLayout`.